When a slide-show gallery view holder in a story is recycled and bound to a different gallery element, it keeps showing the pages, captions, thumbnails and arrow behaviour of the first gallery it was bound to. Users scrolling through a story with several galleries can see the wrong images. Rebinding should show the new element's content, while binding the same element again should leave the current pages and listeners as they are.

Right now `bind` sets up the pager's pages, listeners and arrow handlers only when `pager?.adapter` is null. The thumbnail list follows the same rule with `thumbList?.adapter`. The existing comment says this outright: a holder that is bound again keeps its first set. RecyclerView reuses holders, so a holder first bound to gallery A and later to gallery B still has an adapter and skips setup entirely. It keeps A's pages and its captions, since the page-change listener probably captures A's `elements`.

I'll keep a reference to the last bound `StoryElement` and treat an identity mismatch (`!==`) as a reason to rebuild. I'm not removing the adapter guard altogether, because binding the same element again, for example after a rebind or a scroll back to the same position, would then reset the pager to page one and re-track "1" for no reason. Identity is cheaper than deep equality and matches the "same object handed back" case. A different but equal instance still rebuilds, and that costs only a reset.

Rebuilding also calls `addOnPageChangeListener` again, so old listeners would pile up and run their stale caption updates. I need `clearOnPageChangeListeners` just before adding the new one. The arrow click handlers are reassigned with setters, so they probably replace the old ones, but that needs a look. One edge case: if the new element has no story elements, the guarded block does nothing and the old pages remain. That is worth noting. A test should bind one holder to two different elements and check that the adapter content and the caption belong to the second. It should also bind the same element twice and check that the current page is kept and only one page listener fires.